In the meet-now screen, the Done button is disabled as soon as a meeting is being prepared. If conference creation then fails, because the server can't be reached or because it returns an error status, Done stays greyed out and the user can't retry without leaving the screen. Separately, when loading the participant list from storage fails, the screen goes on to iterate a list that may never have been filled. Failures should leave the form usable so the user can try again.

prepareMeeting turns off action_done up front. Its comment says the button comes back on only after a validation failure or in SendInviteTask. The post-execute handler of CreateConferenceTask has four outcomes. A null response shows the connection-error toast. An "Invalid key" status calls prepareMeeting again, which makes a new attempt and manages the button itself. Any other status shows that status as a toast. None of these paths turns Done back on, so the null-response and other-status branches leave the user stuck. I'll re-enable the menu item in just those two branches, next to the toast. I won't do it unconditionally at the top of the handler, because that would briefly enable Done during the "Invalid key" retry and during the successful path that continues into sending invites. I'll also update the comment in prepareMeeting to name CreateConferenceTask as a place where the button is re-enabled.

Unrelated to that, fetchUmcParticipants catches UnavailableStorageException, logs it, and then falls through to loop over participantList. If the lookup threw, that list could be stale or null. Returning right after the trace is the least surprising fix. Tests should check that Done is enabled after a null response and after a non-"Invalid key" status, that it stays disabled across an "Invalid key" retry, and that a storage exception adds no invitees and doesn't crash.